Many download list adapters each spell out the same rule for whether a download may resume: login not required, or the user is logged in. The copies are inconsistent in how they read the login flag. One shared rule is wanted, so future changes apply everywhere at once.

In this adapter's status 1 and status 3 branches, a download resumes only when the WiFi check ah.h() passes and also either BaseApplication.isNeedLoginDownload is false or at.a().f(PrefKeys.LOGIN_SUCCESS) is true. The same expression appears in many other adapters. Some of them read the preference through at.a() and others through SPUtils.a(), but the logic is the same. Every copy has to be edited whenever the login requirement changes, and a missed copy would make one list resume downloads under a different rule from the rest.

I plan to add a static helper on BaseApplication, loginAllowsDownload(), that holds the "no login needed, or already logged in" test, and to call it in both branches here and in every sibling adapter. I keep the WiFi check inline, because the ah.h() and NetworkUtils.h() call sites differ and only the login part repeats. The helper has to keep the short-circuit order, so the preference is read only when login is required. A test should pin down three cases: a false flag allows download without a login, a true flag with no login blocks it, and a true flag with a login allows it.